The common wheel picker's longer lists (the ones opened with requestCode 2 and 6) do not offer every value. Rows far down the list are missing or return the wrong value, so users cannot reach high values. Every row should be present and return its own value.

For requestCode 2 the list probably starts at 50, so row 220 should return "270". For requestCode 6 it probably starts at 1, so row 250 should return "251". I suspect the code that builds these lists caps the item count or uses a bound that drops the tail. The result is that setCurrentItem on a high index lands on a clamped or wrong row, and wheel_select reports a different value. I still need to find where WheelCommonActivity fills the adapter for these codes. The fix belongs in how the range is generated. Clamping or special-casing the selection would only hide the gap.

The test should open each picker through the same open/result helpers the other tests use. It sets wheelView1 to an index near the end, calls wheel_select(null), and checks the "result" extra. I want both a list with an offset start and a list starting at 1, so that off-by-one and start-value mistakes both show up. I also need to check that the other request codes' lists and their first rows do not change.